In the MOBI parser's chapter handling, the local holding each chapter's cleaned text is named `markdown`. The value is really plain text stripped from HTML, or the raw content. The misleading name invites wrong assumptions about the output format. The variable should be renamed to reflect what it actually holds.

In NativeMobiParser, each chapter's text comes from one of two places. If `htmlBody` is not blank, it is parsed with Jsoup, script/style/nav/aside elements are removed, nbsp is turned into spaces, whitespace runs collapse, and newline runs are limited. Otherwise it falls back to `content`, or "" when that is blank. The result is trimmed and assigned back to `content`. None of this yields Markdown: no headings, emphasis or links are emitted. Yet the local is called `markdown`, which misleads anyone deciding how downstream code should render or escape it.

I'm renaming it to `plainText` and updating its single use in the trim-and-assign. That is purely a name change, so behaviour stays identical, including empty-chapter dropping and the JSON-index fallback titles. No other code needs editing because the variable is local. Existing parser tests should pass unchanged, and no new test is needed beyond confirming the output text is the same.